When fromWorkState receives a WorkState whose ordinal it has no case for, it throws EncodingException. That misreports the problem. An unhandled enum value is an exhaustiveness failure, not an encoding fault, so callers and logs should receive an exception that says no branch matched.

Right now fromWorkState checks the ordinal against 0 through 5 in nested ifs and stores the matching code. For any ordinal above 5 it throws EncodingException built with a null DefaultMarker. Nothing went wrong with encoding in that case. The method simply has no branch for the value, for example after someone adds a state to WorkState. Naming it EncodingException sends anyone reading a crash toward the wrong cause. I'm using a dedicated NoWhenBranchMatchedException in the errors package, a RuntimeException that takes the same DefaultMarker argument. That makes the throw site a one-line swap, and it stays unchecked like before. I'm not using a generic IllegalStateException, because the project's errors package already gathers its exception types with this marker-constructor shape.

I'll also update the doc comment so it names the new exception. Whether anything catches EncodingException from fromWorkState still needs checking, since those handlers would stop seeing it. A test should map ordinals 0 through 5 and confirm that an out-of-range state raises NoWhenBranchMatchedException.